On the seller shop status shelves screen, a null list response in the success callback is silently ignored. The page gives no feedback, and any refresh or load-more indicator may stay stuck. A null response should be treated the same way as a failed request.

Right now `onSuccess(SellerShopMgmtStatusList mlist)` does everything inside `if (mlist != null)`. That block updates `totalPager`, handles the items, and ends by turning off `swipeToLoadLayout`'s loading-more state. When `mlist` is null the method just returns, and the comment says so: a null response is ignored. That means a pull-to-refresh or load-more started by the user is never cleared, and nothing tells them the request produced no data. The cause is the missing else branch, not anything in the non-null path.

The fragment already has an `onError()` path, presumably the one network failures use. The simplest consistent fix is to call `onError()` from a new else branch, not to duplicate spinner-reset logic inline. I need to check that `onError()` takes no arguments, resets both refresh and load-more state, and shows whatever error view the page uses. I'll also update the comment. A test should give null to `onSuccess` and check that the same state results as a real error, with no loading indicator left running.